In the answer detail screen, the bound field for the collect/favourite TextView is named just `collect`. That reads like an action or a boolean state rather than a view, and it makes the collect-display code harder to follow. It should be renamed so the name clearly says it is the text view. Behaviour must not change.

AnswerDetailActivity binds R.id.tv_collect to a TextView field called `collect`. showCollected and showNotCollected use it to set the compound drawable, the text ("已收藏" or "收藏") and the colour. The view binder class, AnswerDetailActivity$$ViewBinder, assigns the field by name in bind and nulls it in unbind. It also passes "field 'collect'" as the description string to findRequiredView and castView. I want the name `collectText`, so it reads as the TextView and not as the act of collecting or a flag.

The binder refers to the field by name, so the rename has to reach it in four places. Those are the bind assignment, both description strings (so a missing-view error names the right field), and the unbind null-out. Leaving any of them behind breaks compilation or gives a misleading message. The resource id R.id.tv_collect stays as it is, so the layout does not change. Any other use of `collect` in the activity probably still needs a look. A quick check is that the screen still shows the collected and uncollected states correctly after binding.